When a hotel's background color from the API is missing or malformed, getting the background color in the hotel settings model can crash the app or loop forever. An unusable color should fall back to the app's default home color, so the screen still renders.

Today getBgcolor parses the bgcolor string with Color.parseColor and catches only NumberFormatException. On that failure it nulls bgcolor and calls getBgcolor again. Color.parseColor signals an unknown or badly formed color with IllegalArgumentException, which is not caught. A null string probably ends up as a NullPointerException inside parseColor, which is not caught either. Both escape to the caller. Even in the path that is caught, the retry only works if something earlier in the getter fills a default when bgcolor is null. That part needs a look, because if it does not, the retry parses null again.

So I widen the catch to IllegalArgumentException and NullPointerException. NumberFormatException is a subclass, so it is still covered. Instead of calling the getter again, I return the app's default color directly. I read it from resources with ContextCompat.getColor on the application instance, using R.color.altetiaHomeDefault. This removes any chance of recursion, and the default lives in resources rather than as a literal. It needs imports for ContextCompat, R and AltetiaApplication. I should confirm that AltetiaApplication.getInstance is set up before this model is read. Tests should cover a valid hex string, a garbage string and a null value, and check that the last two both give the default color without throwing.